The MainActivity tests build a second, fully separate phone inline. They wrap the application context so that its preferences and files stay apart, attach it by reflection, start it hosting, and keep it in a list so tearDown can end every session and let the server's port free up. The looper-driven wait loop and that cleanup are also written out by hand here. Other tests probably need the same two-phone setup, so it should live in one shared place. The repeated "open the invite link and wait until connected" steps in several tests should also be folded into one.

At present MainActivityTest keeps an ArrayList of MivodexApp hosts. Its host() function builds an anonymous ContextWrapper over RuntimeEnvironment.getApplication(). That wrapper prefixes shared-preference names with "host_" and points getFilesDir at a "host" subfolder. host() then calls ContextWrapper.attachBaseContext by reflection on a fresh MivodexApp, runs onCreate, records the app and asserts that startHosting(null, "Friday") returns null. tearDown walks hosts plus app and ends the party or leaves, depending on whether a hostSession exists. It then idles the main looper for three seconds so the host's server, which stops 2.5 s after the end, releases its port. waitFor repeats 500 times, idling 20 ms and sleeping 20 ms each round, and on timeout it reports every app's state.

None of this is specific to the activity. Any test that needs a second phone on 127.0.0.1 needs the same isolated context, the same teardown and the same polling loop. Keeping a copy here means each other test file carries its own reflective attach and its own cleanup rules, and those copies can drift apart. I'm moving it into a shared helper in app.party, which I'll call TwoApps. It holds a list of apps. app(name) builds an isolated phone whose preferences and files are keyed by that name. endAll() ends or leaves every session and runs the clock past the server shutdown. waitFor keeps its current signature. This test then keeps only thin wrappers. host() becomes phones.app("host") plus the startHosting assertion, and waitFor delegates straight to the helper.

This test's own app has to be in the helper's list too. Otherwise endAll() would skip the guest side, and the timeout message would lose its state. So setUp adds app to phones.apps. Adding it in setUp rather than in a field initialiser keeps the order clear: the local address property is set first. tearDown still pauses, stops and destroys the controller first, then calls endAll(), then keeps the short Thread.sleep. I need to check that endAll() keeps the same choice between endParty and leave(false), and that it idles long enough past the 2.5 s server stop. If either is weaker, the next test will hit a bound port.

With the reflection and the wrapper gone, the ContextWrapper and java.io.File imports are no longer used in this file. The Context import stays, because other code in the file may still use it; I'll let the compiler confirm. The file also doesn't need Duration or shadowOf for teardown any more. Tests such as idle() probably still use them, so I'll leave those imports alone.

Three tests launch an ACTION_VIEW intent with the host's universal link and wait for ConnectionState.CONNECTED: the deep-link banner test, the kick test and the host-ending test. I'll extract joinFromInvite(host), which launches that intent, waits for the connection and returns the activity. Each test keeps its own follow-up steps unchanged, such as idle(), the role and party-name checks, the kick and endParty.

For verification, these existing tests are the pin. Joining from a deep link must still reach CONNECTED with Role.GUEST and partyName "Friday". A kick must still surface KICKED, and a host ending the party must still surface HOST_LEFT. Running the whole class back to back checks that endAll() really frees the port between tests. It also checks that the host's preferences stay apart from the guest's, so the guest's "onboarded" and "displayName" settings aren't shared with the host.